The liked small-videos screen refers to its libraries through short names that say nothing: the list adapter type and its click-listener interface, the size and status-bar helpers, the app component, and several adapter calls. It also overrides base-class hooks under names that the shared list and activity bases probably no longer expect. The screen should use the libraries' readable public API names and the current base-class hooks, matching the sibling screens being moved the same way, so that it compiles with them and reads clearly. Its behaviour should stay exactly as it is.

Today this screen extends ListFragment and builds a SmallVideoAdapter that it keeps as adapter4. It wires that adapter through calls such as adapter4.a(this), adapter.b(videoList), adapter.a(listener, recyclerView) and adapter4.p(). It also implements an interface written as c.i_2, whose callback is b(c, View, int). The back button's top margin is computed as e_2.a() + x0.a(5.0F), and the component setup takes a parameter typed a. None of these names say what they do, so the screen is hard to read and hard to check.

The sibling screens, such as the search, home map and store screens, are moving to the BaseQuickAdapter, SizeUtils, BarUtils and AppComponent names in the same pass. Once the shared bases follow, this class has to match or it stops compiling. The fix is a name-for-name mapping that leaves the logic alone. c becomes BaseQuickAdapter and c.i_2 becomes BaseQuickAdapter.OnItemChildClickListener, so b becomes onItemChildClick. The a(this) call becomes setOnItemChildClickListener, b(list) becomes setNewData, the two-argument a becomes setOnLoadMoreListener, and p() becomes getData(). On the size side, x0.a becomes SizeUtils.dp2px, e_2.a becomes BarUtils.getStatusBarHeight, and a becomes AppComponent.

I map each call from how it is used. The overload a(this) takes the screen itself, and the screen is the item-child listener, so it has to be setOnItemChildClickListener. The two-argument form takes a lambda and the RecyclerView, which is the load-more signature. The call p() returns the list that finish and the like handler index into, so it is getData.

I could instead add thin wrapper methods that keep the old names, but that keeps the unclear names alive and differs from what the siblings do. The @Override annotations help here. If I map the interface wrongly, onItemChildClick will not compile as an override, and the same holds for initView and setupActivityComponent.

Two renames depend on the base classes. The layout hook getLayoutId becomes initView, and the back handler's exit() becomes killMyself(). I need to confirm that ListFragment and its parents really declare initView returning int and provide killMyself. If they do not, the class would fail to compile, since initView carries @Override and the killMyself call would not resolve. The status-bar swap also needs a look. The other screens use BarUtils.getStatusBarHeight for the same margin, and it probably returns the same pixel value as the old helper, but I want to be sure the 5 dp offset still lands the back icon where it sat before.

The logic itself must come through unchanged. The like handler reads getIs_like before updateLikeState and sends the opposite value. The double-tap callback only likes when is_like is 0. In finish, the page and position are written into the first item, and only when the list is non-empty and adapter4 is set. The load-more callback still asks for page + 1.

A test should check these points. It should check that tapping the like control sends 1 for an unliked video and 0 for a liked one. It should check that closing the screen returns the first item carrying the current page and position. It should check that loading more requests the next page, and that the back button closes the screen. Above all, the whole module has to build against the renamed bases.